In the Product data class, the helper that finds an attribute by its label sits below the function that returns the main attribute groups, away from the other simple getters. Move it up next to the manufacturer getter so related accessors read together. Behaviour must not change.

Right now getAttrByLabel comes after the documented function that builds and returns the product's main attribute groups. It is a one-line lookup. It walks attributeGroups lazily as a sequence, skips null groups, flattens their attributes, and returns the first one whose label equals the argument, or null. That makes it a plain accessor like the manufacturer getter just above, which falls back to -1 when mProperties is null. Placing it among the heavier group-building code makes the class harder to scan.

I'm moving the function as it is, body and KDoc unchanged. Kotlin doesn't care about member order, so nothing else needs to change and callers are unaffected. Null attributeGroups, null groups and a missing label still give null, and the first match is still the one returned. No new test is needed, because lookup behaviour stays the same. Any existing tests of the lookup should still pass as they are.